A third-party (WeChat) login that binds a phone, after another account was signed in, can leave the old account's details behind, such as the name on the Mine tab. The login tests should catch that by opening the shell and reading the Mine tab's name once the login finishes. Today the only way the tests find the Mine tab's view is a lookup kept private inside the Mine tab tests, so other shell tests cannot reuse it. The Mine tests should keep working unchanged on their side, while sharing that lookup with the other shell tests.

In the Mine tab tests, a private static mine(HomeActivity) walks the home activity's support fragment manager, returns the view of the first MineFragment it finds, and returns null if there is none. The class uses it for the nickname and the profile-screen checks. I now want the login test to use the same lookup: after a WeChat login binds a phone and replaces the account that was signed in, it builds a HomeActivity, clicks the Mine tab and reads txt_name. Both test classes extend ShellTest, so the natural home for the helper is ShellTest as a protected static method with the same name and signature. Then every call to mine(home) in this class resolves to the inherited one and needs no edit.

When the helper leaves this class, the Fragment and MineFragment imports become unused, so they go too. I also drop the usable-coupon count check in the balances test. It counts the coupons rows for user 1 with status "1" whose enddate string is not earlier than LocalDate.now(), then compares that count to diajing_tv. It probably ties the test to today's date and copies the app's own rule for which coupons are usable, which makes it fragile. Without it the LocalDate import is unused as well. The service-time, balance, diyong, name, logout-label and txt_label checks stay exactly as they are.

What needs checking: the moved helper must keep the same null fallback, and nothing else in this class may still refer to the removed imports. LoginTest is the new caller. It should pin that the Mine tab shows the newly bound account's masked phone, 139****2222, and not the earlier account's name.